When the starred-topics (favourites) screen is recreated, for example on rotation, it ends up with two copies of the favourites list fragment stacked in the same container. After recreation it should show exactly one list, as it did before. That avoids duplicate views and duplicate loading.

In onCreate, FavTopicActivity always builds a FavTopicFragment through Fragment.instantiate. It then adds that fragment to R.id.fragment_content under the class-name tag and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous FavTopicFragment from saved state, so the unconditional add stacks a second instance on top. The fix is to do the instantiate-and-add only when savedInstanceState is null and let the restored fragment stand. I could instead look the fragment up with findFragmentByTag using the class name and add only when it is missing. But the saved-state check is the usual idiom and is simpler. The toolbar setup above it still runs every time, which is correct.

A test should start the favourites screen the way a user does, from the My tab's starred row. It should then recreate the activity and assert that the support FragmentManager holds exactly one FavTopicFragment.